The camera broadcast button's look does not reliably follow the broadcast's phase. Its state can be changed without its drawables being refreshed, so the countdown phase may not show, and a stopped broadcast may still look started. The button's appearance should always match its state through the countdown and after stopping, and the broadcast test should check this.

In BroadcastStateButton, the state field is public. The class comment says drawables are refreshed only on a real change and that null is rejected, which probably happens in a setter. But any caller can assign the field directly, skip that path, and leave drawableState holding an old state. Then the button's logical state (STOPPED, for example) and its visual attributes (state_broadcast_started, state_broadcast_starting) can disagree. The cleanest fix the code points to is making the field private, so every change goes through the path that checks for null and refreshes drawables. Adding refreshDrawableState calls at each call site would leave the same gap open. I still need to confirm a public getter exists, because the Kotlin test reads button.state, and to find any callers that assign the field directly and move them to the setter.

The test should check what the user sees, not just the enum. After the start button is clicked, it should wait, with the until helper, a 5000 limit and the TASKS looper, until state_broadcast_starting is in drawableState, because the countdown runs on a looper. After the stop is confirmed, it should check that state is STOPPED and that state_broadcast_started is gone from drawableState. That catches the stale-drawable case where the enum changes but the attributes do not.